In the reply (second-level comment) list, every row shares a single like count and a single liked/unliked state. Tapping the heart on one reply changes the number and heart for all of them: other rows pick up the change as soon as they are redrawn. Afterwards the next tap on any row acts on that shared state. Each reply should keep its own like state and its own count, so liking or unliking one comment leaves the others alone. The default starting values stay as they are for now.

Right now the adapter keeps two fields, `num` (starting at 9) and `like` (starting at "0"). `onBindViewHolder` uses them for every row. The heart's click listener flips `like` and increments or decrements `num`, then updates that holder's views. Since the state lives on the adapter and not on each item, a tap on row 3 changes what rows 1, 2 and 4 show when they are next bound. The toggle on another row then works from that shared value, so it can go in the wrong direction.

The least disruptive fix is to track state per position. I'll add a map from position to count and a map from position to like flag. Small accessors will return the stored value, or fall back to the existing `num`/`like` defaults when nothing has been recorded yet. Binding reads through these accessors. The click handler reads the current value for that position, writes the new count and flag back into the maps, and refreshes the holder. Another option is to put the count and like flag on `TwoCommentRp.DataBean`. That is the better long-term home, but it means changing the response model in another file, and I want this fix kept inside the adapter. The model probably needs a look later, because the server-side like count isn't used here at all.

Edge cases: keying by position breaks if the list is inserted into, removed from or reordered. The state would then stick to the wrong comment. Whether that can happen depends on how callers change `dataBeans`, and that still needs checking. The lambda captures `position` from bind time. Because each rebind installs a new listener this is mostly fine, but a stale listener after an item move would write to the old index. The defaults of 9 and "0" are left as they are.

A test should bind several positions and tap the heart on one of them. It should check that only that position's count moves by one and its heart turns red, while the other positions still show the default count and an empty heart. Tapping the same row again should bring it back to the starting count and an empty heart.